The Robolectric settings tests (GuideTest, LockModesTest, SettingsTest) carry long single-class import blocks. They also assert internal plumbing values, such as the integer "app_list_flag" extra on the chooser intent and a fixed request code, when the thing that matters is what the user sees. This makes the tests noisy and brittle under refactoring. The tests should be trimmed so they check only user-visible behaviour, and the suites should stay green.

In GuideTest, the guide flow first confirms the user lock is off. It then pulls the next started activity and asserts that its "app_list_flag" extra equals 3. After that it calls chooseFirstApp, taps tv_tips_user and checks that the tip reads "ON". The flag check ties the test to a magic number the chooser uses internally. If the chooser selects the first app and the tip flips to "ON", the flow works whatever the flag value is. A wrong flag would probably surface there anyway, so I'll drop that assertion. LockModesTest gets the same treatment for the 103 request code on the smart-lock detail launch.

The import cleanup is mechanical. I'll collapse the static helpers from LockModesTest (MAIL, chooseFirstApp, click, start) into a wildcard static import, do the same for the JUnit asserts, and use package wildcards for data, service, org.junit and org.robolectric. I need to watch for name clashes. org.junit.* and org.junit.runner.RunWith don't collide. If org.robolectric.* and the com.xd.applocks package wildcards ever share a simple name that the file uses, the file won't compile, so a build has to confirm it. Because GuideTest depends on LockModesTest's helpers, those must stay static and package-visible. The remaining assertions still pin down the end state: the toggle text and the stored lock settings.